The cancel-order confirmation still hands its server response to a callback named HallAdapter, which misdescribes its job. Other screens are moving to clearer, consistently named callbacks. Cancelling should keep updating the affected order row, behind a name that says what the callback does.

When the user confirms a cancel, ConfirmCancelClickListener builds a TreeMap of order parameters, including "tab" from the selected ShopDetail's summary. It encrypts them with CommonUtil.encryptParams and calls ServerApi.cancelOrder. For the callback it builds an inner instance, this.owner.host.new HallAdapter(anchorView, index, orders), which gets the anchor view, the row index and the order list so it can update that row once the server answers. The name HallAdapter reads like a list adapter, not a response handler. The host class is probably renaming the inner class to CancelOrderCallback, so this call site and its comment have to follow or the code will not compile.

I keep the same constructor arguments and the same inner-class form on owner.host, so the behaviour stays the same. I am not adding a separate wrapper class. The host's other references to the old name still need a look. A test should confirm that a successful cancel still updates the row at that index.